The feedback email screen decides its recipient address and subject from its own edition type, which still lists a "Solutions" edition. The rest of the app identifies the running edition (Desk or CRM) and its name some other way. Feedback should go to the right team for the edition actually running, with that edition's app name in the subject.

Right now the listener reads `AppEdition.current` from `config`. It picks "team-a@feedback.example" for `SOLUTIONS` and "team-b@feedback.example" for `CRM`. The subject is "ZCaller " plus `displayName`, the version and " on Android - Feedback". Other screens are moving from `CrmAppConfig.current.appName` to `AppConstants.current.appName`, so this class is probably the last one that reads edition data from a separate place. The two sources can disagree about which edition is running and what it is called. I'm switching it to `AppConstants.current` and using `appName` for the subject. The Solutions address becomes the `DESK` address, on the assumption that team-a owns what is now called Desk.

I'm keeping the `when` with no `else`, as its comment asks. That only holds if `AppConstants` is an enum, or a sealed type, with exactly `DESK` and `CRM`. That still needs checking, because a missing branch or a type that is neither an enum nor a sealed type will break the build. Any other code that still refers to `AppEdition` needs a look before that type can go. A test should check, for each edition, the recipient address and that the subject contains that edition's `appName`.